The crop screen colour setup reads the application context as a plain property, `appContext`, but the way the app context is exposed is changing to an accessor call. The status bar, toolbar and toolbar widget colours need to keep resolving from the app context so the crop screen still builds and looks the same.

In `UCropFileEngine`, the UCrop options set the status bar and toolbar colour from resource id 2131099973, and the toolbar widget colour from 2131099981. All three go through `ContextCompat.getColor`, and all three pass `appContext` as a property reference. The shared app-context accessor elsewhere in the project is probably becoming a function, so these three references would stop compiling. The fix is to call `appContext()` in each place. The resource ids, the crop settings (`isForbidSkipMultipleCrop(true)`, a max scale multiplier of 100f) and the `UCrop.of` call with `srcUri`, `destinationUri` and `dataSource` all stay as they are.

I'm keeping the accessor rather than threading in the `Context` the engine may already receive. That keeps this edit purely mechanical and the colour lookup identical. Every other use of `appContext` in the project still needs a look so none is left as a property access. A check that the crop activity opens with the same toolbar and status-bar colours would pin this down.